Two problems on the dining tab need fixing. First, when a location fix comes back with no nearby places (no list at all, or an empty one), the screen fails where it should still find the nearest canteen. A fix with an address but no named places is normal and must not break canteen lookup. Second, the banner's auto-scroll timer outlives the tab's view. It keeps ticking after the view is gone and even after the activity is destroyed. Switching away and back must still restart the banner. Tests should cover both cases.

In the location callback, DiningRoomFragment stores the latitude and longitude, takes the address string, and then reads location.getPoiList().get(0).getName() with no checks. If the POI list is null that call throws a NullPointerException, and if the list is empty it throws an IndexOutOfBoundsException. Either way the callback ends before the later step that picks the nearest shop. The name is only appended to a display string next to the address, so a missing place name is not a reason to stop. I'll guard both cases and use an empty string, which keeps the existing flow and leaves the shop lookup untouched.

For the banner, the fragment already has stopTimer(), but nothing calls it when the view is destroyed. The timer therefore keeps running against views that no longer exist. I'll override onDestroyView to call stopTimer() before super. I'm choosing onDestroyView over onDestroy or onPause because the timer belongs to the view's pager. A fragment that is detached or replaced when switching tabs loses its view but may keep the instance. When a new view is created, the banner loads and starts the timer again, and that restart path probably needs a quick check. stopTimer should also null the field, since the test will check for that; I need to confirm that it does.

The tests in DiningTabTest need the ActivityController so they can drive pause, stop and destroy. open() should keep it, and a small helper should look up the dining fragment by tag "0", which also tidies the existing food-list test. For the POI case, the test location shim reads system properties. Setting "baidu.location.poi" to an empty string should produce a fix with no places near it, and that probably needs a check in the shim. The coordinates should still resolve to "总部一号食堂". tearDown must clear that property along with latitude and longitude.

The banner test should extend the existing pager test. It switches to tab 2 and back to tab 0, then asserts the timer field is non-null, which shows the banner restarted. It then destroys the activity through the controller and asserts the timer is null.